The address search has no way to narrow results to a region. Users need to pick a province, then one of its cities, then one of that city's districts, and have the chosen district go back to the search. The district-picking screen has nothing to load these lists from. The data layer needs to provide the three levels of places from the backend, with the same error checking that other requests get, so the picker can show them.

DataManager already wraps backend calls as Observables. Each call goes through `api()` and is then checked with `checked(...)` or `succeeded()`, so errors arrive as ApiException the same way everywhere. The remote API has three place lookups that I need to expose. `getProvinces` takes no argument. `getCitiesByProvinceCode` is keyed by a province's code. `getAreasByCityName` is keyed by a city's name, not a code. The picker screen walks these levels. It passes `mCode` when a province is tapped and `mName` when a city is tapped, so the DataManager methods have to take those exact values.

All three endpoints probably return the same shape, a `SwitchCityVo` whose `data.list` holds `City` entries with name, code and parentName. So I write one private static mapper, `places`, that turns that into `SwitchCityBean`s. Each method then reuses it through `flatMap(checked(DataManager::places))`. Three near-identical loops would be the alternative, and I don't want that. The mapper assumes `data.list` is non-null once `checked` passes. I still need to confirm that against real responses, because an empty district list should give an empty List rather than a crash. A test should pin down that the bean fields follow name, code and parentName correctly, and that a failed response surfaces as an error instead of being mapped.